The home feed tests need to check that a dummy child's profile or a guest gets a prompt dialog instead of opening the growth tracker or the question form. Today only the activity test can look up a dialog by its text. Every home test should be able to, so these dialog cases can be pinned down.

NewHomeUiActivityTest has a private static dialogShowing(String) helper. It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and returns the first one whose window decor view contains the text, found through findText. The new NewHomeFragmentsTest cases need the same lookup. They check the "valid kid's profile" prompt for a dummy child and the "valid User profile" prompt for a guest tapping "Ask a question". Copying the helper would leave two versions to keep in step, so I'm moving it into the shared HomeTest base as a protected static method, which already has findText. I'm deleting it from NewHomeUiActivityTest, which keeps its viewWithText helper. HomeTest then needs imports for Dialog and ShadowDialog.

While moving it, I'm adding a null check on getWindow(), so a shown dialog without a window is skipped instead of throwing. The new tests should assert that the dialog is non-null and that no activity was started.